The picker dialogs in PickCustomOptions keep their references after they are dismissed. The class keeps each picker as a field, and that field still points to the closed picker and its views and context after the user dismisses it. This can leak the activity, and later logic may treat a dismissed picker as still present. Each picker reference should be released once that picker is dismissed.

Each show method builds an options picker, stores it in a field (pvOptions, pvOptions2, pickerView, pvOptions3), sets data and calls show. Nothing clears those fields when the dialog goes away. Only pvOptions3 has an OnDismissListener, and it only restores the bottom UI menu through AndroidBottomSoftBar.showBottomUIMenu. So after dismissal the fields hold dead pickers and, through them, the decor view and context.

I'll attach an OnDismissListener to each picker before show, and set the field to null in it. The guard matters: the listener nulls the field only if it still equals the dismissed object o. A quick second show could have replaced the field with a new picker before the old one's dismiss fires. Without the guard, that old dismiss would drop the live reference. For pvOptions3 I add the same check to the existing listener so the bottom bar restore stays. Other code may read these fields expecting non-null, and I still need to check that. A test should show a picker, dismiss it, and assert the field is null. It should also show, re-show, then dismiss the first one, and assert the second reference survives.